The save path for cropped images reads its directory name through a raw numeric resource ID (2131689501). That number says nothing to a reader, and it breaks silently whenever resource IDs get renumbered. The lookup should refer to the named string resource, so the code stays readable and keeps resolving the same directory name.

In ActionClickListener, the save path compresses the cropped bitmap to JPEG. It then builds a directory under activity.getFilesDir() whose name comes from getResources().getString(2131689501), and creates that directory with mkdirs if it does not exist. The literal integer is the only link to the string. Generated R IDs are not stable across builds or resource edits, so the literal can end up pointing at a different string or none. It should point at R.string.IMG_DIR, the string resource that holds the image directory name.

The same cleanup is going on in related classes such as BaseActivity, MainActivity and AdBannerSetupRunnable, which are swapping literals for R.string, R.id, R.style and R.mipmap references. Here it means importing the app's R class and naming IMG_DIR. The exists/mkdirs logic stays unchanged. A test should check that the directory created under getFilesDir() matches the IMG_DIR string value.